The chat screen misbehaves in several places. After a user is removed from the blacklist, the screen still treats them as blacklisted, so the toggle button does not work the next time it is tapped. When the latest messages load, they come out in the wrong order or position compared with the rest of the conversation. A photo taken with the camera is saved but never sent to the chat partner, and it is not reliably added to the gallery. All four should behave as users expect.

In the blacklist click handler, the cancel branch sets the button text to chat_not_in_black_list and calls requestAddBlacklist("cancel"), but it leaves isBlack unchanged. The next tap then probably takes the cancel path again instead of adding the user. I'll reset isBlack to false in that branch so the flag matches the button text. In the media scan callback, the intent is built with ACTION_MEDIA_SCANNER_SCAN_FILE and then overwritten with MediaStore.ACTION_IMAGE_CAPTURE. The existing comment even says so. That broadcast is not a scan request, so the picture probably never gets indexed. I'll set the scan action and fix the comment rather than drop the setAction call, so the intent's meaning is stated outright.

In OnGetChatListSuccess, the list goes straight into mergeChatList(chatList, true). My reading is that the server returns the newest batch in the opposite order from what the adapter shows, and that the boolean picks how the batch is merged. This still needs a check against mergeChatList. I'll copy the list into a new ArrayList before calling Collections.reverse, so the callback's list is not mutated, and pass false. I also need to confirm that the isEnd scroll-to-last-row behaviour still lands on the newest message after the merge.

For the camera result, once file.renameTo(file_temp) succeeds, the code only calls notifyMediaAdd. I'll build a one-element list holding file_temp.getPath() and pass it to sendFileMsg, the same call the file-sending path probably uses already. If the rename fails, nothing is sent. Tests should cover these points: tapping the blacklist button cancel, then add, then cancel again; a freshly loaded page shows messages in chronological order; and a captured photo appears in the conversation and in the gallery.